The scene color circle and the code around it use mismatched names. Call sites pass colors, bitmap and isBoosted, while the other circle screens and the scene data models use colorList, iconBitmap, thickness and isSelected. The naming should be one consistent vocabulary across the scene list code so it builds and reads cleanly.

In SceneColorCircleList, each item builds a circle from currentItem: its colorList mapped to int colors, a ring thickness that drops by 1dp when the scene has an icon, a decoded icon bitmap, and the selection flag. The named arguments are colors, bitmap and isBoosted, but other circle call sites and the preview of the circle itself use colorList, iconBitmap, thickness and isSelected. The data models are moving to the same words too: colorList and isSelected replace previewColors and isCustom, and SceneColor takes brightness instead of value. So this call probably no longer matches the composable's parameters.

I rename only the argument labels and keep the values, including the 1dp thinner ring and the click callback that passes sceneId. Adding parameter aliases would keep two vocabularies alive. Other call sites still need a look for leftover colorSet, sceneColors, strokeWidth, iconSvg or radius arguments. The check that matters is that the build succeeds and the selected ring still renders as before.